On certain device models the flash fires unreliably during precapture, so flash photos come out wrong. Those devices should still produce correctly lit flash shots, with the torch used in place of the flash wherever the capture path decides how to fire it.

DeviceWorkaroundManager already lowercases Build.MODEL and Build.MANUFACTURER with Locale.US and checks membership in WORKAROUND_MODELS through hasWorkaroundModel(). There is no named property that says "use the torch instead of the flash", so callers would have to call hasWorkaroundModel() directly and guess what it means. I add a needsTorchForFlash getter that delegates to hasWorkaroundModel(), with a KDoc explaining why. That keeps the model list in one place while giving the flash logic a self-describing name. A separate model list is possible later if the sets diverge, but for now they are the same devices.

While here, I replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US); the behaviour is the same. I also move the RequiresApi annotation on sizeOverride to the getter with @get:, since the lookup happens in the getter on each access. The capture code in other files still needs to switch to the torch when needsTorchForFlash is true; that is probably in the precapture or flash-mode setup. A test should check that needsTorchForFlash matches hasWorkaroundModel() for a listed and an unlisted model. It should also check that mixed-case model strings still match the lowercase list entries.